The comment-detail flag key used to hide edit and delete in the notice, album and report read screens is reached through ArchiveUtil, partly by getter and partly by property. These screens should read the key straight from the Java class that defines the archive keys. That way every sender and receiver matches the exact string, and the screens depend on one plain constant.

Today NoticeNormalReadActivity builds its menu by calling ArchiveUtil.getIS_FROM_COMMENT_DETAIL() to get the intent extra key. It hides edit and delete when the extra is true, and otherwise shows them to nursery users or the writer. The album and report screens reach the same key as ArchiveUtil.IS_FROM_COMMENT_DETAIL. ArchiveKeys holds the strings, but as private fields behind static getters. Having two paths to one key is fragile, and the class comment warns that a changed string breaks lookups of data already written.

I make ArchiveKeys' fields public and point the import and the lookup at ArchiveKeys.IS_FROM_COMMENT_DETAIL. The value "is_from_comment_detail" does not change, so intents sent from comment detail still match. Other callers of ArchiveUtil, such as the scheduled-date formatting in the report and medication screens, need to move too, and any left elsewhere still need a look. A test should confirm that the menu hides edit and delete when this extra is true.